The request classes in the LDC SDK, including the one for rolling back a deployment application, keep their API metadata in private static string fields with numbered names running from meta000 to meta122. From the name you cannot tell which field holds the API name, the SDK version, the HTTP method or the timeout. The comments that warn readers to keep the constructor's super arguments in sync with these fields also refer to them by number. The fields should have names that say what they hold, across all the request classes, so the metadata can be read and maintained safely.

Right now RollbackDeploymentApplicationRequest declares 25 private static final String fields with numbered names. There are meta000 and meta001, then meta100 through meta122. Each holds one piece of metadata: the generator version "1.12.128", the SDK tag "Java-SDK-20250624", the product code "LDC", the service "ldcconsole", the API name "telnonor.ldc.deployment.application.rollback", the author, title and description, "POST", a timeout of "10000", and so on. The constructor passes the API name, "1.0" and the SDK tag to super as literals. A comment there says these repeat meta105, meta101 and meta001. Another comment says meta116 and meta122 are null here, unlike in the sibling classes. Both comments only make sense if the reader already knows what each number stands for, and that is the whole problem.

I want each field to get a descriptive name based on what its value is, and I want the same name used for the same slot in every request class. The siblings UpdateFederationSecretRequest, UpdateFlowSiteRequest and QueryPodEventRequest get the same names in the same order. For example, meta105 becomes API_NAME, meta101 becomes PRODUCT_VERSION, meta001 becomes SDK_VERSION, meta116 becomes CONTENT_TYPE, meta122 becomes API_SUMMARY, and meta115 becomes TIMEOUT_MILLIS. Some values look alike: meta101 and meta113 are both "1.0". For those I name by position, as PRODUCT_VERSION and API_VERSION, rather than merging them. I could also have the constructor reference the constants in place of its literals, but I am leaving the super call as it is. I only update the comments so they name API_NAME, PRODUCT_VERSION and SDK_VERSION. This keeps the work a pure rename with no change in behaviour.

Values must not change at all. That includes the nulls in CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH and API_SUMMARY, the empty GROUP_NAME and GROUP_DESCRIPTION, and the trailing newline in this class's description. Even with the same names, the classes differ: UpdateFederationSecretRequest has an empty string for CONTENT_TYPE, where this class has null, so I keep that difference too. The fields are private, so nothing outside the class can reference them by name. The one thing I still need to check is whether any code reads them reflectively by their old names, such as a metadata scanner or a code generator template. If something does, it would need the same update.

A test should pin down that each request class still passes the same API name, version and SDK tag to its parent after construction. If tooling reads the metadata fields, a test should also check that their values, nulls included, are unchanged under the new names.